The shared base class for server-backed UI tests cannot yet support tests that drive whole screens. Activities a test creates stay alive afterwards, and listeners registered with the VPN status component remain in its static list. A later test can therefore receive state changes from screens of an earlier test and fail, or pass, for the wrong reason. Upcoming tests of the main screen, the connection screen and the gambler screen need isolation between tests. They also need a simple way to bring up a screen and to wait for the next activity the app starts.

Today the base class has one `@After` hook, and it only resets the stub server's failing flag. It offers `nextStartedActivity()`, which returns whatever the application shadow has queued and may return null. It has no helper for starting activities. New tests will build MainActivity, ConnectionActivity and StartGamblerActivity, and these screens probably register themselves with `VpnStatus` for state updates. `VpnStatus` keeps those listeners in a static `stateListeners` list. Nothing tears down the activities or clears that list, so one test's screens can react to another test's connection states.

I will keep every `ActivityController` the test creates through a `launch(type, intent)` helper, which calls `Robolectric.buildActivity(...).setup()`, plus an intent-less overload. In teardown I pause, stop and destroy each controller. Destroying alone may not unregister everything, and the list is private and static with no public reset, so I also clear `stateListeners` by reflection. That relies on the field name staying stable, which is a known cost. Doing this in one base-class teardown is better than each test cleaning up after itself, because subclasses cannot forget it. I rename `stopFailing` to `tearDown` because it now does more.

Server replies arrive asynchronously through the main looper, so a started activity such as LaunchVPN may not exist yet when a test checks for it. `awaitStartedActivity()` reuses the existing `await` to poll `nextStartedActivity()` until it is non-null and then returns that intent. Tests that expect nothing can still call `nextStartedActivity()` and assert null. The new tests exercise all of this: sequences of connect and disconnect, and checks that no stray activity starts.